The advice list screen still points at the old advice list adapter, which the reorganised UI code no longer provides, so it does not build. The selection callback also allows a null advice, which pushes needless null checks onto every screen that handles a chosen advice.

AdviceListFragment imports AdviceListRecyclerViewAdapter from org.evvevan.adapter, and the fragment's setup code uses that name. The adapter now probably lives at app.ui.adapter.AdviceAdapter, so the import no longer resolves. I could rename every use of the adapter in the fragment. Instead I import AdviceAdapter under the alias AdviceListRecyclerViewAdapter, which fixes the reference in one line and leaves the adapter wiring below it untouched. I still need to check that AdviceAdapter's constructor and listener parameter match how the fragment builds it.

OnAdviceSelectionListener.onAdviceSelected takes Advice?, but a tapped row always carries a real Advice. The adapter probably calls it with a non-null item, so I tighten the parameter to Advice. Kotlin implementers that override with Advice? will stop compiling and must change their signature, so I need to find every implementer of the interface. A test should tap a list row and check that the listener receives that exact Advice instance.